In BasePlayerViewModel, the local variables in createNewPlaylist and in the add-to-queue path have misleading or noisy names. tempPlaylist is not temporary. insertPlaylistBuild holds the new playlist's id. queryPlaylistSongInfo is an existing song-to-playlist reference. newPlaylistInner is the song reference being inserted. mCurrentMediaItem uses a member-style prefix for a local that holds the currently playing song. These names make the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

createNewPlaylist builds a Playlist with id 0 and the current time and passes it to repository.createPlaylist. It uses the returned value as the playlist id when asking musicDao().getSongPlaylist whether the song is already linked. It then builds a reference with AppUtils.createPlaylistSongRef, using the existing link's id or 0, inserts it, posts success and fires CreatePlaylistEvent. The code is correct, but the names hide this flow. insertPlaylistBuild reads like a builder rather than an id, and queryPlaylistSongInfo and newPlaylistInner don't say they are song–playlist references. The add-to-queue block stores AlarmRepository.instance.getCurrentSong() in mCurrentMediaItem, and the m prefix suggests a field.

I'll rename them to playlist, playlistId, existingRef, songRef and playingSong. I'm leaving the structure alone rather than also inlining the Playlist construction or folding the lookup into the DAO call. Keeping it a pure rename makes it obvious that nothing changes. The order of calls, the existingRef?.id ?: 0 fallback, the addedTime comparison in indexOfFirst and the posted results all stay identical. The block comment about addedTime keys refers to concepts, not the old variable names, so it needs no edit.

All of these are locals inside lambdas, so nothing outside the file depends on them. I'll still search the project for the old names to be sure none appear in logs or strings. No new test is needed. Any existing coverage should keep passing unchanged: creating a playlist still inserts one song reference and posts success, and queue insertion still locates the current song by addedTime.